The view-binding code looks up child views through `kotlin.reflect.abbotzda_2.abhnrvbj(id, root)`. This is an unclear helper that sits in the wrong package, and its call sites need casts. I want these lookups to use the standard AndroidX view-binding lookup, across this Java binding and the Kotlin fragments and activities. That makes the code readable and takes away the dependence on an odd helper. The missing-view error reporting should behave the same.

Right now `UserInfoWallBinding` finds each child (`bg_view`, `iv_go_gift`, `rv_user_info_wall`, `tv_user_info_wall_number`, `tv_wall_title`) with `abbotzda_2.abhnrvbj(id, root)` and casts every result but `bg_view` to ImageView, RecyclerView, TextView or GradientTextView. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the view that was absent. The helper's name is unclear and it sits under `kotlin.reflect`, which is the wrong home for it. Its argument order is id first, then root. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the usual call, and its generic return type lets me drop the Java casts. I swap the import and flip the arguments at every site.

The `missingId` flow stays as it is. Only the lookup expression changes, so null checks and error ids keep their current meaning. The same swap is needed in the Kotlin callers such as `UserInfoTitleFragment`, `PkRankingActivity` and `BDGuildDetailActivity`. There the `as X?` casts can stay. The title-bar lookups in `BDGuildDetailActivity` pass `titleBar` rather than the root view, and that parent has to be kept. I probably also need to check that the androidx.viewbinding dependency is on the classpath of every module involved. A test should inflate each layout and check that every field binds. It should also remove one id and check that the thrown error still names that id.